The 480×800 virtual screen size is typed out as bare numbers all over the game. The shop bar's item effects use it, as do the shop panel, pause menu, main menu, debug label, enemy off-screen checks and the game screen's viewports. Each literal is a separate copy of the same fact. Anyone changing the layout size has to hunt them all down, and a missed one puts an effect or button in the wrong place. The screen dimensions should be defined once and used everywhere, with no change to how things look at 480×800.

In ShopBar.newEffect, the centring math uses the numbers 480 and 800 directly, and so does every case of the switch. Case 0 flies a spinning icon toward a spot 1.5 icon-widths from the top-right corner. Case 1 scales the icon by 5 and moves it to (480 - 5w)/2, relying on the default bottom-left origin so that the enlarged image ends up centred. Cases 2 and 3 scale by 2 and centre horizontally on the doubled width, but vertically they use the unscaled height, (800 - h)/2. The numbers are right for the current stage. What bothers me is that the stage size also lives, as literals, in the viewports GameScreen builds (StretchViewport(480, 800)), in DebugLabel, GameMenu, ShopSimple, MainMenuScreen and Enemy. They drift independently.

LDGame is the game class the screens already refer to, since screens are MyScreen<LDGame>. That makes it the natural home for two public constants, GAME_WIDTH and GAME_HEIGHT. I considered reading the size from the stage or viewport at runtime, such as stage.getWidth(). Not every call site has a stage handy, though. Enemy compares against GameWorld.screenY in world units, and the newEffect math in ShopBar runs on images before they are attached. So a compile-time constant is simpler and gives identical results. The centred positions in ShopBar get divided by 2 and assigned to floats, and at least one other site already divides in float. So the constants should probably be float-typed to keep the arithmetic float. I need to check the MainMenuScreen title x, which a comment calls integer math: with a float constant the result does not change, because title.getRegionWidth() / 2 is still integer division, and that is acceptable.

Scope here is a literal substitution. I am not touching the odd vertical centring in cases 2 and 3, nor case 1's dependence on the bottom-left origin. Those behaviours stay as they are. For edge cases, the value must be exactly 480 and 800 so nothing moves. The hard-coded 640 and 400 positions in MainMenuScreen are layout choices rather than screen size, so they stay. I also leave the comments that quote concrete numbers, like the 390/710 example in case 0, because they still hold at the default size.

Beyond ShopBar, every file that spells out 480 or 800 as the screen needs the same swap. That includes the GameScreen viewports, the back-button placements at the bottom right, the panel centring in GameMenu and ShopSimple, the FPS label, and Enemy's leave/despawn bounds. DebugLabel and Enemy need an import of daltalin.game.jinjipojiang.LDGame. The sea-tile loop condition in MainMenuScreen also changes. There are probably other files with the same literals, and I should grep for 480 and 800 to catch them.

A test is mostly about pinning the values: LDGame.GAME_WIDTH is 480 and GAME_HEIGHT is 800. It could also check that, for a known icon size, newEffect's target coordinates equal what the old literal formulas produced. For example, a 60×60 icon in case 0 should still head to (390, 710). A quick visual pass of the shop effects, pause menu and main menu would confirm nothing shifted.